When the environment monitor records the environment for a mobile network, it reads the preference profile's cellular QoE cache interval and its cellular speed test mode without checking that a profile is set. If no profile is loaded yet, or it is cleared concurrently, this path can crash with a null dereference. If there is no profile, recording should simply be skipped.

Today recordEnvironment(SMCMobileNetwork) reads the mPreferenceProfile field twice. The first read gets getQoECacheIntervalCellular() to decide whether a cached cellular QoE record is still fresh. The second gets getSpeedTestModeOnCellular() for runSpeedTest when no usable cache exists. Nothing guards either read, so a null field throws. The field may also change between the two reads, probably from another callback thread, so one call could pass and the next fail.

My fix is to copy the field into a local at the top of the method and return early if it is null, then use that local for both calls. A null check at each use would still read the field twice, and would leave open what to do midway through. The early return comes before mCurrentCellularNetworkType is updated and before the log line, so a null profile leaves that state alone. I think that is fine, because nothing useful can happen without a profile. A test should set the profile to null, call the method, and check that it neither throws nor starts a speed test. With a profile set, cached-QoE and speed-test behaviour should stay the same.